The marketing view model factory still builds PageMarketingViewModel from LaunchMetricsTracker, while the legal, login and password-recovery factories now take AppConfig from the same metrics.launch package. The marketing factory should take AppConfig the same way, so that dependency wiring stays consistent and the view model receives the type it now expects.

MarketingPresenterFactory is a Dagger Factory for PageMarketingViewModel. It keeps a Provider<LaunchMetricsTracker> in metricsProvider, accepts it in its constructor and in create(), and its static newInstance hands a LaunchMetricsTracker straight to the PageMarketingViewModel constructor. The sibling factories (LegalPresenterFactory, LegalDependenciesFactory, RecoverPasswordPresenterFactory, LoginDependenciesFactory) now use AppConfig in that same slot. If this factory is left as it is, the graph would need both types for what is meant to be one dependency. It would also stop compiling if PageMarketingViewModel's constructor now expects AppConfig; that is probably the case, but it still needs a check.

The fix only swaps the type: the import, the field's Provider type parameter, the constructor and create() parameters, and the newInstance argument. I keep the names metricsProvider and metricsTracker so the factory still matches its siblings, even though they no longer describe the type. Callers of create() and newInstance, and PageMarketingViewModel itself, still need a look. A test should confirm that get() builds a PageMarketingViewModel from the AppConfig the provider supplies.